The activities reach the GreenDroid action bar through an accessor named getActionBar_2(). That name is unclear, and it sits close to the platform's own action bar accessor. We want a clearly named GreenDroid action bar accessor used the same way in every activity, starting with the My Account preferences screen, so the code reads plainly and stays consistent.

Today onCreate in PreferenceMyAccountActivity calls getActionBar_2() three times. It sets the title to settings_myaccount, sets the type to ActionBar.Type.Normal, and casts the first child to an ImageButton so it can show gd_action_bar_home. The odd name says nothing about which action bar it returns. The same calls appear in KnowMoreActivity, SupportActivity, the other preference activities, and the transaction activities, so the rename has to reach all of them together. The accessor on the GreenDroid base activity also needs to carry the new name getGDActionBar(). I'll confirm that declaration and any remaining callers once the rename is in place, because a leftover caller means a compile error.

The fix is a pure rename. Behaviour stays exactly the same: the title, the type, the home icon, and the order of the calls do not change. Some neighbouring files are also moving their loader imports to androidx at the same time, but that work does not touch this activity. A test only needs to pin that this screen still shows its title and the home icon.